The wind chime tests start the home screen twice: one test covers how far a pull on the chime must go before the hub opens, and a separate test checks that a pull let back up is not treated as a tap. The second test repeats the launcher start-up and setup just for that one check. Fold it into the pull test so each launcher start pays for more coverage and the duplicate setup is gone.

Today aPullLetBackUpOnTheChimeIsNotATap gets its own launcher from LauncherTestApps.startHome, idles the main looper for two seconds, and looks up the chime (R.id.baw) and the hub (R.id.launcher_moment). It then drags past the scaled touch slop and back with the finger on the chime the whole time, and asserts that the hub is not shown and that the launcher is not in LauncherState.MOMENT. The neighbouring test already holds a started launcher, the chime, the hub and the screen height. So the separate test adds a full start-up for two assertions. I'll move the slop lookup and this drag into that test and delete the standalone method.

Order matters. I put the let-back-up drag first, before the "pulled a little" drag. At that point the hub has never been opened, so asserting that it is hidden and that the state is not MOMENT shows the gesture opened nothing. Leftover state cannot explain the result. A drag that ends where it began should leave the hub hidden, so the later small-pull and full-pull checks start from the same state they had before. With the separate test gone, Looper, Duration and shadowOf may no longer be needed in this file. I still need to check whether other tests use them before I touch the imports.